The site configuration file tests cover round-trips of ordinary models, but nothing covers the EP commissioning wizard's manual path. In that path the goal screen builds the BTS_NE object itself. The hardware configuration screen then updates the model from the user's manual choice. Cancel followed by Save writes the model as a partial SCF. Nothing checks that such a file can be read back as a complete SCF with the site name intact. We want a test that guards this save-and-reopen path, so that a user's saved manual EP work is not lost.

The existing tests in SiteConfigurationFileTest build an SCFDataModel, write it with controller.writeToSCF, and read it back with populateDataModelFromFilePath. They then assert on getBTSNE().getSiteName(), as the nearby test does with "south". None of them builds the model the way the EP wizard does on its manual path. There the BTS_NE is created by hand rather than parsed from a file, and the hardware configuration updater then changes the same model. If that combination produces something the reader rejects or misreads, the user's saved draft is lost. No current test would notice.

I want the test to follow the wizard's steps as closely as I can. I get the MO class names from MOClassNameFactory for LaunchingModeBTSType.EP. I start from a cleared SCFDataModel and create a BTSNEmo. I set its class attribute to names.getBTSNE() and build its distinguished name with MEManagedObjectUtil.getDistName using id "1". I give it a bcfId and the site name "harbour", then attach it with setBTSNE. Next I run EPHWConfigurationSCFDataModelUpdator.updateSCFForSpecifyManuallyOption with the model passed as both source and target, hardware "EX4.1" and a null last argument. That probably matches how the screen calls it when nothing extra is selected. I should check in the updater that null is accepted there. Otherwise the test fails for a reason that has nothing to do with saving.

I write with FileType.PARTIAL_SCF, because Cancel > Save stores an unfinished configuration. I read back with FileType.COMPLETE_SCF, because that is how the file is reopened. The mismatch is deliberate: it is the real-world path. I could call the wizard screens directly, but they need UI and controller state. Driving the updater and the model is enough to show that the written file round-trips. The assertion pins down that getSiteName() returns "harbour" after reading. That shows the hand-built BTS_NE survives the updater's changes and the partial writer, and that the complete reader accepts the file.

This needs new imports only: the updater, MEManagedObjectUtil, BTSNEmo, MOClassName and MOClassNameFactory. I reuse the existing controller(LaunchingModeBTSType) helper, and no production code changes. The temp file follows the neighbouring test's pattern. I also add a short Javadoc saying which wizard scenario the test stands for.